When the For You feed shows a new page list, the commit callback fires an AuthErrorTask with code 29 on the fragment. That is unrelated to auth. Projects that are on screen once the list is committed should instead be recorded as seen, so recommendations reflect what the user actually viewed.

In ForYouFeedObserver, when actionType is 0, the PagedList goes to the feed adapter's submitList, and AuthErrorTask(forYouFragment, 29) is passed as the commit callback. So after every list commit the fragment runs an auth-error task, which is an odd choice. The only thing that needs doing once the new list is on screen is to treat the visible projects as seen. Doing that before the commit would be wrong, because the RecyclerView would still hold the old items.

I'll pass a Kotlin lambda as the commit callback. It reads forYouFragment.binding?.feedRecycler and, if present, calls markVisibleProjects on it. The null-safe chain covers the case where the commit lands after the view is destroyed and binding is null. markVisibleProjects has to be reachable from here, so its visibility on the fragment needs checking. The events.AuthErrorTask import goes. A test should check that after a submit, the items visible at commit time get marked as seen, and that a commit with no binding does nothing.